Truncating a localized string with an ellipsis can fail for some locales. It breaks when the cut segment has no space, or when the cut falls within the last few characters of the source. Truncation should always produce a trimmed string ending in "..." instead of throwing.

For locales in `blacklist`, the code cuts at the first space of the segment by setting `pivot = startSub + substr.indexOf(" ")`. When there is no space, `indexOf` returns -1, so `pivot` lands one character before the segment start. That is a wrong cut point and, near index 0, probably an invalid one. The fix is to read `indexOf` into a local and assign `pivot` only when it is non-negative. `pivot` then keeps whatever value it already had, which is a valid position within the string.

The second issue is the lookahead `source.substring(pivot - 1, pivot + 3)`. It throws whenever `pivot + 3` passes `source.length()`. I clamp the end with `Math.min` so it never runs past the string. Only `charAt(1)` is used, so the shorter slice is enough as long as `pivot` is not past the last character. Tests should cover a blacklisted locale whose segment has no space, and a cut within three characters of the end.